Several UI tests (ask-affair, clue submission, exposure report) each repeat the same five steps to submit a form and check that it worked: tap the button, wait for the post, settle, expect the 提交成功 toast, and expect the form to close. The copies can drift apart, so this check should be shared. The news-content test also repeats the clue-list opening that the clue-list test already does.

Today each form test clicks its submit view, calls backend.awaitRequest with the endpoint, settles for 500 ms, asserts that ShadowToast's latest text is 提交成功, and asserts that the form isFinishing. Only three things vary: the activity, the submit button id (commit_btn or submit), and the path (/feedback/saveFeedback or /feedback/exposureSave). I'll add a static helper to Screens that takes those three plus the BackendRule. Screens already holds shared gestures like pullDown and type, so it fits there better than a base test class. It needs imports for BackendRule, org.junit.Assert and ShadowToast. Using Assert.assertEquals rather than a static import keeps the helper's imports clear.

The callers reduce to one line each. Their static assertTrue and ShadowToast imports may then be unused and still need a look. Separately, I'll pull the banner-to-clue-list navigation in ProvideNewsActivityTest into a package-level static open(backend). NewsContentActivityTest can then reuse it and drop its HomeActivity import. Behaviour must stay identical, so the existing tests should still pass unchanged.